When a report template is set up from a customer's own layout, the contact block comes out wrong. With both a Contact 1 and a Contact 2 row, each with its own Phone and Cell, the second contact's phone overwrites the first contact's. Contact 1 then shows Contact 2's number, so one real phone number is lost. Scope-of-work lines that contain characters such as "&" are also copied into the document XML without escaping, which produces a broken document. Each contact should keep its own phone and cell, and scope lines with special characters should come through intact.

In `headerValues`, a running `contact` counter starts at 1. Every matched canonical key has each "1" replaced with that counter. When `putIfAbsent` finds the key already taken, the counter goes up for later labels, but `out[k]` is still assigned, so the new value lands on the taken key. With a customer header laid out as Contact 1 / Phone / Cell and then Contact 2 / Phone / Cell, the second Phone maps to the contact-1 phone key and replaces "111" with "222". Only the Cell after it moves to contact 2. Replacing every "1" in the key is also too broad: a key with a "1" anywhere else gets rewritten too.

The other two walkers don't agree with it either. `valueCells` does the same "1" replacement, but its counter never changes, so a second Phone is simply dropped by `putIfAbsent`. The marking walk calls `markKey(label, contact++)`, which raises the number on every label, not just on contact fields. The three paths can number the same cell differently, so the comparison against the previous header's cells can pair up the wrong values.

I'll put the numbering in one small helper and have all three walkers use it. An explicit "contact 1" or "contact 2" label sets the current contact. Only "phone" and "cell" labels get renumbered, and only the "contact1." prefix is replaced, so no other "1" in a key is touched. Every other label returns its canonical key unchanged. If a Phone or Cell key has already been seen for the current contact, the number moves on, which still handles a layout that has two Phone rows and no Contact labels. This is meant to mirror how the fill's `cellKey` numbers cells; I still need to confirm that is really its rule, since any mismatch would send values to the wrong cells. I also need to check that `walk` hands over lowercased labels, because the comparisons are against "contact 1", "phone" and "cell". And I need to check that `markKey(label, 1)` yields the "contact1." form for phone and cell, because the helper only rewrites that prefix. In `headerValues`, a later value for the same key now just replaces the earlier one. Because of the helper, a second Phone no longer maps to the same key in the first place.

The scope fix is separate but appears in the same customer-layout path. Each scope line replaces the template's checklist text inside a copy of its paragraph. The lines are probably read back as plain text, so "&" arrives unescaped and has to go through `Xml.escape` before it is spliced into the XML.

A test should build a customer layout with Contact 1 (Phone 111, Cell 333) and Contact 2 (Phone 222, Cell 444), plus a scope table containing a line with "&amp;". It should run `ReportSetup.template` with the layout as a customer-wide source and confirm the source is CUSTOMER. It should then check that "111" still appears before "222" in the output and that the scope line comes out as "Check UPS &amp; batteries.".